In PowerlevelHandler, the powerlevel report and test-node report commands are given the handler's flags value as their timeout. The same mistake appears in every other command class handler. These commands should wait for the handler's configured timeout, not for whatever number the flags happen to hold.

In sendPowerlevelReport and sendTestNodeReport, I build the command and then call setTimeout(getFlags()).setRetries(2). getFlags() is probably a bitmask of handler options, not a duration. So the timeout ends up as whatever integer the flags encode, which could be zero or some arbitrary value. That would make the reports give up too early or wait far too long. The handler should already expose getTimeout() through its base class, so the fix is to pass that value. Adding a new constant per handler would give up per-handler configuration.

The same getFlags() pattern appears in the other MultiChannelEncapHandler subclasses: binary and multilevel switches, battery, alarm, notification, scene, mode, time, manufacturer-specific, and others. I fix them all together and leave their retry counts as they are. A test should set distinct flags and timeout values on a handler and assert that the sent task carries the timeout value, not the flags.